Choosing the "no image" entry in the image picker popup sends whatever empty value its caller passed in, not the value the item itself defines for no image. The two can disagree. Picking that entry should always select the item's own no-image value, the same way the picker's existing reset behaves.

Right now NoImageItem is its own ActionListener. It stores the picker and an emptyValue from its constructor, and on click calls picker.notifySelected(emptyValue). This copies reset logic that ResetAction already provides, and ResetAction reads the no-image value from the item rather than trusting a passed-in copy. If a caller passes a stale or different emptyValue, this entry picks something other than the item's real empty value. I'll build the menu item from new ResetAction(picker, label), which lets JMenuItem take its text and behaviour from the Action. That drops the fields, the listener, and the AWT event imports. I'm not adding another listener that calls ResetAction's logic, because that would keep two click paths.

I'm keeping the constructor signature so callers still compile, even though emptyValue goes unused. Later cleanup can remove it. I still need to check that ResetAction uses the label as the Action's name; otherwise the entry would show no text. A test should show two things: the entry displays the label, and clicking it makes the picker receive the item's own empty value even when a different emptyValue was passed in.